The saved-statuses screen's setup code in `SavedFragment` is hard to read. A local holding the status RecyclerView is named `findViewById`. The click listener and the staggered grid layout manager are first put in throwaway locals and then copied into the real fields. This should read plainly, with behavior left exactly as it is. The rest of the project is getting the same kind of naming cleanup.

In the view setup, the view found at `R.id.rv_status` goes into a local literally named `findViewById`, which reuses the method name and says nothing about what it holds. I rename it to `recyclerView`. I keep the null check and the cast into `recyclerViewStatus` so behavior stays identical.

The `ItemClickListener` is built into a local called `newsAdapter`, which is misleading because it is a listener, not an adapter. It is then only assigned to `onAdapterClick`. I assign the anonymous listener straight to `onAdapterClick`.

The same applies to the `StaggeredGridLayoutManager` (2 spans, vertical). I store it in `layoutManager` and pass that field to `setLayoutManager`. This assumes the `layoutManager` field's declared type is accepted by `setLayoutManager`. That probably holds, but I should check the declaration, since a narrower or unrelated field type would stop it compiling.

Order matters. `onAdapterClick` still has to be assigned before anything reads it, and the layout manager still has to be set before `loadSavedStatuses()` runs. Both stay in their current positions.

I leave the refresh spinner setup and the double load (once here and again in `onResume`) untouched, because that is out of scope for a rename. There is no behavior to test. The check is that it compiles and the saved grid still shows two columns and responds to item clicks.